Several kinds of MultiBlockLambda have bodies that are not yet known from their callers, and reaching any of them throws UnsupportedOperationException, which crashes the app. Those kinds should instead do nothing and return normally, so the code paths that reach them keep running.

Right now MultiBlockLambda switches on `kind`. The kinds it understands return real values, for example `settings.contrast`. The default branch throws UnsupportedOperationException with a "not written yet" message. The class comment lists kinds 3, 5, 14 and 20 (KoinSetup's other modules), 10, 13, 15 and 16 as not yet written. Any caller that reaches one of those kinds fails at runtime. The same pattern is also being changed in ActionLambda and LoadingContinuation, so they should all behave alike.

I'm changing the default branch to return Unit.INSTANCE, which matches the no-op ActionLambda now uses. I could throw a softer error or log a warning instead, but the aim is that nothing crashes. The catch is that a caller expecting a value, such as a module or a list of suggestions, now gets Unit, and that still needs a look. The comment should say these kinds do nothing. A test should check that an unknown kind returns Unit.INSTANCE without throwing, and that known kinds still return their values.